The fragment that hosts the H5 pages uses bare literals where named values belong. The MQTT handler's pending message is cancelled by the number 100. The location and camera permission requests use request codes 4 and 5. Network location updates name their provider with the string "network". The same codes are repeated by hand in sibling screens, so a reader cannot tell what they mean and a typo would break permission results without any warning. The fragment should use shared, named values for these. Its behaviour must not change: the same messages are cleared, the same permission results arrive, and location updates come from the same provider.

Today, when the fragment tears down MQTT, it releases MqttManager on a background thread and then calls mqttHandler.removeMessages(100). This happens in two places, one near the top of the class and one inside a later callback. The location path calls requestPermissions(4, ...) for the coarse and fine location permissions. The camera path calls requestPermissions(5, ...) for CAMERA and WRITE_EXTERNAL_STORAGE. doCoarseLocation registers its listener with requestLocationUpdates("network", 0, 0.0f, locationListener). None of these numbers or strings explains itself. The same 4 and 5 also appear in BaseH5FragmentV2, ConfigureNetActivity and MainActivity, so every request code is defined by convention only.

My plan is to move the request codes into a shared Constants class in the utils package, as COARSE_LOCATION_CODE and CAMERA_CODE. All the screens can then import the same names, instead of each fragment defining its own private constants that could drift apart. For the handler, the 100 is the message the handler uses for a lost connection. I will use the CODE_LOST name at both removeMessages calls, so the cancel stays tied to whatever posts that message. I still need to confirm that CODE_LOST is reachable from this class and that its value is really 100. For the provider, LocationManager.NETWORK_PROVIDER is the framework's own constant for "network", so the swap is exact.

The main edge case is the values themselves. Whatever onRequestPermissionsResult does in this fragment and in its base class probably still switches on 4 and 5, or on names with those values. The new constants must keep exactly those numbers, or the result handling should switch on the same names. I need to check those handlers rather than assume. MainActivity and ConfigureNetActivity also request location with code 4, so COARSE_LOCATION_CODE has to equal 4 everywhere it is used. BaseH5FragmentV2 also needs a code for CALL_PHONE, which I will add to Constants at the same time.

For tests, I want to pin down three things. Denying and then granting location still reaches doCoarseLocation. Granting camera still reaches doCameraPermission. After the teardown runs, no lost-connection message is left pending on mqttHandler. A check that the constants keep their current numeric values would also catch any accidental renumbering later.